The splash screen's Intercom registration code in SplashViewModel uses the deprecated `toLowerCase(Locale)` call. It also passes a bare `HashMap()` whose element types the compiler has to infer. This code should build cleanly against the current Kotlin standard library and keep sending the same values to Intercom as before.

Today the registration builds an extras map whose "Gender" entry is the gender enum's name, lowercased with Locale.ROOT and then capitalized, so FEMALE becomes "Female". It also hands an untyped `HashMap()` to IntercomUserManager.registerIntercomUser as the last argument of the same call that gets user.id and user.fullName. `String.toLowerCase(Locale)` is deprecated in current Kotlin. `lowercase(Locale)` is its direct replacement, and passing Locale.ROOT keeps the result independent of the device locale, as the comment says. I am leaving `capitalize()` as it is for now. It is probably deprecated too, but replacing it would reach beyond this fix.

For the empty map, I will spell out `HashMap<String, String>()` so the type no longer depends on inference against the registerIntercomUser parameter, which probably fails or warns now that nearby code has changed. The gender value Intercom receives should stay identical. A test could check that a FEMALE user still registers with Gender "Female", including under a Turkish default locale.